The dialog OK handler that either sets a ResultActivity prefix or exports DataPreview data to an .xls file still relies on the project's own helper layer. It uses a custom activity base class, a color-resolver wrapper that needs a lock object fetched first, and a string path builder. Other listeners and screens are being moved onto the standard AndroidX activity and compat APIs, and this handler needs to follow so that it still compiles against them and reads plainly. Behaviour must stay the same: same file name, same folder path, same black title text in the "file exists" dialog.

Today SaveFileListener keeps its target as a ContextHolder and casts it in onClick, to ResultActivity when kind is 0 and to DataPreview otherwise. On the export path it builds folderPath with PathBuilder.concat over a fresh StringBuilder, Environment.DIRECTORY_DOCUMENTS and "/PELDAVAN". When the file already exists it builds an alert whose custom TextView gets its color from ColorResources.ColorResolver.getColor, after reading ColorResources.lock into a local that nothing uses.

The reason for the change is that the surrounding code is moving off these helpers. MySetting now extends AppCompatActivity instead of ContextHolder. MultiActionClickListener and OptionClickListener now hold an AppCompatActivity and call ContextCompat.getColor. If this listener keeps ContextHolder in its field and constructor, callers that pass AppCompatActivity subclasses will probably stop compiling, and the ColorResources import here is probably being retired along with the others. So I change the field, the constructor parameter and the local in onClick to AppCompatActivity, and the casts to ResultActivity and DataPreview stay as they are. I leave the parameter name contextHolder alone to keep the edit small. The color call becomes ContextCompat.getColor on dataPreview with android.R.color.black, and the unused lock read goes away. For the path, plain string concatenation gives the same value as the builder helper, so I inline it rather than add another utility. That keeps the text identical: the documents directory constant followed by "/PELDAVAN".

The edge cases stay the same. An empty input still produces ".xls". The existence check still builds its own File under the public Documents directory, separate from the MediaStore folder string, so the two must keep agreeing on the PELDAVAN subfolder. Whatever constructs SaveFileListener now has to pass an AppCompatActivity, so I still need to check every call site, and confirm that ResultActivity and DataPreview are themselves AppCompatActivity subclasses, or the casts will fail at compile time.

A test should fix folderPath as exactly DIRECTORY_DOCUMENTS plus "/PELDAVAN". It should check that the "file exists" title resolves to opaque black. It should also confirm that kind 0 still routes to the ResultActivity prefix logic while any other kind reaches the export branch.